The reel editor has three problems. Picking an image cover after a video leaves the old video thumbnail attached, so the saved reel can show a stale thumbnail next to an image cover, and the unused thumbnail file stays on disk. The reel's media path and type are set from a background coroutine while the rest of the screen reads them on the main thread. Typing a number too large or malformed into the likes, comments, views or share fields crashes the save. The image switch should clear the thumbnail, the state updates should be consistent, and saving should never crash on these counts.

When the user chooses an image cover, `setCoverImage` sets `mediaPath` and switches `reelType` to IMAGE. Its own comment notes that it leaves `thumbPath` as it was. If a video was picked earlier in the session, its generated thumbnail stays in `thumbPath`, and it is probably written to the reel on save even though the reel is now an image. I want the image path to clear `thumbPath`. Only nulling the field would leave the generated file behind, so I also delete it through `ImageCache.deleteFile` with `ImageType.VIDEO_THUMB`. The exception is when `thumbPath` equals `reel?.reelThumbUrl`. That thumbnail belongs to the stored reel, and deleting it before the user saves would break the reel if they back out. So I delete only when the path differs from the stored one. When `thumbPath` is already null but differs from `reel?.reelThumbUrl`, it is still passed to `deleteFile`, so I need to check that `deleteFile` handles null safely. On a fresh reel, `reel` is null, so any existing thumbnail counts as generated and is removed, which is right.

The video branches, `processVideoPath` and the URI variant, are suspend functions. They write `mediaPath` and `reelType` from whatever dispatcher calls them, probably IO, because thumbnail creation is slow. Meanwhile `setCoverImage` and the save code touch the same fields on the main thread. I could mark the fields volatile or move the whole function to Main. Instead I wrap just the two assignments in `withContext(Dispatchers.Main)` and leave `createAndSaveVideoThumb` where it is, so the heavy work stays off the main thread. I should check that `createAndSaveVideoThumb` already hands its `thumbPath` write back to Main too. If it doesn't, the same race remains there.

This leaves an ordering edge case. The user picks a video, then quickly picks an image before the thumbnail finishes. The late thumbnail could then land on an IMAGE reel. My change does not close that gap, so it still needs a look.

For the counts, each field is checked with `TextUtils.isEmpty` and then parsed with `toLong()`. That throws on input such as a value past Long range, or on non-digit characters other than a leading sign that the input type allows. I switch to `toLongOrNull() ?: 0L`, keeping the empty check so the behaviour for empty input is unchanged. Falling back to zero matches what an empty field already produces, and it is better than blocking the save for cosmetic counters.

A test should check these behaviours. After a video then an image, `thumbPath` is null and the generated thumbnail file is gone. When editing an existing video reel and switching to an image, the stored `reelThumbUrl` file still exists. An overlong or malformed value in likes, comments, views or share saves as 0 instead of crashing. Empty fields still save as 0.